Several wallet detail tests drive the UI in ways no user could. One calls performClick on whichever view happens to contain "Bitcoin". One clicks the star view by its id. One fires the delete menu item straight through onMenuItemSelected and then clicks the dialog button programmatically. These tests would still pass if the element were hidden, covered, unlabeled or unreachable. The tests should act as a user does: tap what is visible on screen, find controls by their visible text or accessible label, and open menus through the toolbar's overflow. That way they catch real usability regressions.

Right now the portfolio test finds its target with the profile helper allViews. It takes the last shown view that has a click listener and whose AppLauncher.texts include "Bitcoin", then calls performClick on it. The star test looks up R.id.default_icon and clicks it directly. The delete test reads the shadow options menu, checks that the item is visible, and calls main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. It then takes ShadowAlertDialog's latest dialog and clicks its positive button. Two of these tests follow up with AppLauncher.idle(1500). None of this proves a person could reach the control: not by its label, not through the overflow, not by touching it where it is drawn.

I'll switch to the Finger helper, which taps views by location like a finger would. For the portfolio row, I find the visible TextView whose text is exactly "Bitcoin" and tap it. Any click handler then has to be reached through ordinary touch dispatch, not by invoking performClick on an arbitrary ancestor. For the star, I tap the decor view by the set_default_wallet string. That probably makes the icon's content description part of what is tested. If the icon has no such label, the test fails, which is the point. The Finger helper seems to take care of waiting, so the idle(1500) calls go away, though I should confirm that it actually idles the looper.

Menus are the awkward case. The natural shortcut is to keep using shadowOf(main).optionsMenu. But that skips the overflow button and the popup completely. So I'm adding a small helper, tapMenuItem. It taps "More options" on the decor view, then taps the item title in the newest window. A popup menu gets its own window, so I need a list of window roots. Robolectric offers no public API for that. I'll read mViews from WindowManagerGlobal by reflection and copy the list so later changes to it don't affect me. This depends on framework internals, and if the field is renamed it will break. I accept that for test code.

For the confirm dialog, I get the latest dialog from ShadowDialog and cast it to android.app.AlertDialog, since that is the type the app presumably shows. I tap its window's decor view using the positive button's own text, so I don't hard-code a label. If the app ever switches to the support AlertDialog, the cast fails loudly, which is acceptable. The imports need updating: allViews, Window and ShadowAlertDialog are no longer used, and AlertDialog, TextView, Finger and ShadowDialog are needed.

The assertions stay the same. The opened page is a PortfolioFragment, the spare wallet becomes the default while the bitcoin wallet stops being the default, and a deleted wallet is marked deleted and disappears from the texts. What is new is that each of these now depends on a visible, labeled, tappable path to the control.